The stock pick result screen imports SmartRefresh's load-more listener under the unclear alias ReloadCapable. Readers can't tell what the class implements. Refer to the listener by its real name so the class declaration reads plainly, with behaviour unchanged.

StockPickResultActivity implements LandTitleContainer.TitleStateListener, OnRefreshListener and ReloadCapable. ReloadCapable is only an import alias for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The alias hides the fact that the activity handles SmartRefresh load-more callbacks. Right next to it, OnRefreshListener from the same package is imported under its own name, so the pairing is inconsistent. I plan to drop the alias, import OnLoadMoreListener directly and list it by that name in the supertype list. That is simpler than adding a comment or renaming the alias to something else. The interface is the same type, so the override of the load-more callback needs no change.

I still need to search the file, and probably the rest of the project, for any other use of ReloadCapable. That includes casts, parameter types and calls to setOnLoadMoreListener. Every use has to resolve to the real name or the build breaks. I should also confirm that no other OnLoadMoreListener import in the file clashes with the new one. No behaviour changes, so compiling and checking that pull-to-load-more still fires on this screen is enough.